The enrollment result handling still starts its cancel and logout work through per-coroutine wrapper objects, and it blocks the session through a static helper on the login manager. The rest of the enrollment and login code now calls those routines as plain suspend functions and blocks the session through the manager instance. This handler needs to match, so it builds against the current API. Behaviour must not change. The too-many-devices, blocked-session and unhandled-error paths should still start the same background work in the view model's scope, in the same order, and show the same messages.

Today the callback branches on the enrollment result. When `isTooManyDevices` is set, it launches an `EnrollmentCancelPreProcessCoroutine` in the view model's scope. It then builds the too-many-devices message with the code "E11". In the next branch, probably the locked-account case given the `LockedAccountTaError` import, it calls `LoginManager.blockSession(loginManager)` statically, launches an `EnrollmentLogoutJob` and finishes the activity. For `UnhandledTaError` it launches the cancel coroutine again and builds the "E36" unhandled-error message. Each launch passes a freshly built coroutine object whose second argument is null.

The cancel and logout routines are moving to top-level suspend functions: `enrollmentCancelPreProcessCoroutine` in `EnrollmentCancelPreProcessCoroutineKt` and `logout` in `EnrollmentLogoutJobKt`. Session blocking is moving to an instance method. `EnrollmentExitHandler` and `LoginStepObserver` are already being switched the same way, so this callback is one of the places still tied to the old class names and the static call. I'll change the two imports to point at the `Kt` holders and replace `LoginManager.blockSession(loginManager)` with `loginManager.blockSession()`.

For the launch block I'll pass a lambda of the form `(scope, c) -> ...` that calls the suspend function with the view model and the continuation. `BuildersKt.launch` expects a two-argument block, scope plus continuation. A suspend function called from Java takes its continuation as the trailing parameter, so the lambda fits without any wrapper. The alternative is to keep a small wrapper class per routine, but that reproduces exactly what is being removed. It would also leave this file inconsistent with the exit handler and the login observer, which use the lambda form. I'll keep the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments rather than the defaulted overload. That matches how the exit handler is now written, with the context and start mode spelled out instead of relying on a bitmask.

Ordering matters in the blocking branch. The comment there states that the session is blocked first, then the logout work starts, and only then is the activity finished. The new instance call goes in exactly where the static one was, so that order holds. The lambda captures `enrollmentViewModel`, a local that is assigned once, so the capture is fine in each branch. I'll keep the `enrollmentViewModel.getClass()` call before each launch as it is. The `scope` parameter goes unused, which is expected because the routines only need the view model.

Apart from this file, I still need to check that no other caller references `EnrollmentCancelPreProcessCoroutine`, `EnrollmentLogoutJob` or the static `blockSession`. The exit handler is being updated, but other enrollment or settings code may also launch these routines. The functions' actual signatures need a look too. I'm assuming `enrollmentCancelPreProcessCoroutine(viewModel, continuation)` and `logout(viewModel, continuation)` take their parameters in that order. The null passed today was presumably the completion slot of the old wrapper, and it disappears with the lambda form.

A test should drive each branch with a fake view model and login manager. For too-many-devices and unhandled errors, it should check that the cancel routine runs in the view model scope and that the messages still carry "E11" and "E36". For the blocking branch, it should check that `blockSession()` is invoked on the manager instance before the logout routine starts, and that the activity is finished afterwards. It should also confirm that the success path launches nothing.